Every call to the getter that exposes whether the webinar should be disabled starts a new background collection in the feature config view model. Repeated calls stack up duplicate collectors for the life of the view model, wasting work and pushing redundant updates. Calling the getter more than once should reuse a single collection.

Right now getShouldDisableWebinar() calls viewModelScope.launch on every invocation. Inside, it combines the diagnosis and feature-config sources and collects them into disableWebinarLiveData. Every fragment or view that asks for the LiveData again, for example after a config change or when the view is rebuilt, adds one more coroutine. All of these keep running until the view model is cleared and all post to the same LiveData.

I plan to keep a nullable Job field and only launch when that field is null. The getter still returns the same LiveData, so callers don't change. I'm choosing this over launching in init because the lazy start on first request stays the same. The finished job is not restarted, but that should be fine: the collection probably runs for as long as the view model scope does. A test should call the getter twice and check that only one collector runs. For example, one upstream emission should produce a single LiveData update.